The tab indicator and many composables call the modifier helpers through the opaque name `androidx.compose.ui.f_2`, using `a` for composed modifiers and `c` for materializing. Readers cannot tell what these calls do. Calls should name `ComposedModifierKt.composed` and `materializeModifier` so the code reads clearly and matches the rest of the codebase.

In `TabIndicatorContent`, the indicator modifier is built by passing `Modifier.Companion`, the no-op inspector info and an `AnimatedPaddingModifier` to `f_2.a`. The shape of those arguments (receiver, inspector info, factory) matches Compose's `composed`. The meaning is unclear from the name alone. Layout blocks in other classes call `f_2.c(composer, Modifier.Companion)` right after reading the composite key hash and local map. That is the `materializeModifier` step. I am switching every call site to `ComposedModifierKt.composed` and `ComposedModifierKt.materializeModifier` so they all use one readable name.

I am only changing the name and keeping the same arguments, so behaviour should stay the same. I am not adding a local wrapper, because that would just be another indirection. I keep the fully qualified form here, as the neighbouring lines do. Files that import `f_2` directly, such as `BannerListKt`, also need their import updated. Any remaining `f_2` references elsewhere still need a look. A test should check that the indicator still animates its padding to the tab position and keeps its sized height and color.